When a compare runs on two config objects of different concrete classes, it is supposed to detect when those classes share an interface with the root compare class. It should then warn "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop walking the hierarchy. In WebSphereGroupCompare this check never fires, so the warning is never logged and the loop never ends early. The same check is broken the same way in other compare classes too. The fix should make the interface check compare against the actual root class name everywhere, so mismatched types are reported as intended.

In WebSphereGroupCompare there are ten places where the code walks the superclass chain of an object's actual class. At each level it calls getInterfaces() on sClass and loops over the result. It logs each interface name with logger.trace, then tests whether the name equals a given value. A match is meant to log a warning that names leftActualClass and rightActualClass, set ctd to false, and break out of the loop.

The test is wrong. It calls equals("rootClass.getName()"), which compares against that literal text rather than the value of the expression. No fully qualified interface name will ever equal it, so the branch is dead. The warning never appears, and ctd is never cleared from this spot. Someone probably meant to write the expression and quoted it by mistake. The same mistake appears in every block, and in the sibling compare classes.

The fix is to compare against the real root class name, rootCls.getName(). rootCls looks like the Class variable these blocks use for the root type. The literal's text, rootClass, is not an identifier I can rely on, and the surrounding code suggests rootCls. I still need to check that rootCls is in scope and holds the intended root type at every one of the ten sites, including the two less deeply nested ones around the middle of the file. I will keep the comparison on names, not use isAssignableFrom or compare Class objects. That matches what the block already does and what the trace output prints. It also keeps this change narrow, since it only revives an intended branch and changes nothing else in the loop.

This is a behaviour change that I have to think through. Once the branch can fire, ctd becomes false when an interface matches. The break then leaves the loop over interfaces. What ctd goes on to control after that, such as whether the superclass walk stops or whether later type handling is skipped, needs a look at each site. Comparisons that used to run through the whole hierarchy may now stop sooner and log a warning. If getInterfaces() returns an empty array, nothing changes. If rootCls were null, getName() would throw, so I should check that it is set before these blocks run.

The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, JVMCompare, ReceiveConnectorCompare and others. They should all be fixed together so the compare classes behave the same. ReceiveConnectorCompare has a comment saying the comparison is against the literal text, not a computed class name. That comment becomes false and must go. I should search the whole project for any remaining "rootClass.getName()" literal.

A test should build two objects of different concrete classes whose superclass chain includes a class that implements the root interface. It should check that the compare logs the UNEXPECTED COMPARE CASE warning and takes the path where ctd is false. A second case should use classes that share no such interface and check that no warning appears. Ideally both cases are run against one or two of the other compare classes as well, to confirm they behave the same way.